The car-session store class calls its Kotlin runtime helpers (null checks, UTF-8 charset, file and stream helpers, string trimming and truncation) through unclear single-letter package names such as F6, N6, B6 and S3. These probably don't match the Kotlin standard library the module builds against, so the class is hard to read and likely won't compile. It should call the standard Kotlin library classes directly. It must keep saving and loading sessions, preferences and metadata exactly as it does today, because the car screens depend on that stored state.

The store keeps session state and metadata in JSON files. writeJson writes to a sibling ".tmp" file through an output stream, and readJson reads the file back with an InputStreamReader. Both take UTF-8 from N6.Charsets and close the stream on error through S3.CloseableKt.closeFinally. Every public entry point (init, hasSession, load, saveSession, clearSession, markCarSession, noteError, setPrefs, setBreakUntil, status) begins with F6.Intrinsics null checks. saveSession cleans the base URL with N6.StringsKt.x and N6.StringsKt__StringsJVMKt.startsWith. noteError shortens the text with N6.StringsKt.v(160, text). The appArabic default is also set through F6.Intrinsics.areEqual on the device language.

The problem is that these package prefixes are unclear and probably don't resolve against the Kotlin stdlib on the classpath. Two of the method names, x and v, say nothing about what they do. So I'm pointing every call at the real stdlib classes: kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets, kotlin.text.StringsKt, kotlin.io.FilesKt, kotlin.io.CloseableKt and kotlin.io.TextStreamsKt, imported once at the top. The sibling files are being converted the same way. CarNav and CarSessionData move from F6.j_2 and N6.d_2 to Intrinsics and StringsKt, and the audio handler drops its own wrapper packages. Following the same pattern here keeps the package consistent.

I could rewrite the I/O with plain java.nio or String methods and drop the Kotlin helpers altogether. I'm choosing not to, because the other files keep the stdlib-call shape and a mechanical import swap is easier to check. The explicit checkNotNullParameter calls and the closeFinally-then-rethrow structure stay as they are, so behaviour matches call for call.

The two renamed string helpers need the most care. Given the context, x on the trimmed base URL with '/' has to mean trimming trailing slashes, so it becomes StringsKt.trimEnd(..., '/'). That strips every trailing slash, not just one, so "https://host//" ends up as "https://host". The v call swaps its argument order: it becomes StringsKt.take(text, 160), with the text first. take returns shorter strings unchanged, so a short error message is stored as it is. The startsWith checks keep ignoreCase set to false, so an upper-case "HTTPS://" is still rejected. writeTextImpl is the least certain call. I still need to confirm that kotlin.io.FilesKt actually exposes it with that signature, and if not, swap in an equivalent write. TextStreamsKt.readText(Reader), CloseableKt.closeFinally and Charsets.UTF_8 should be reachable from Java as written.

Beyond the files already being converted, I'll search the rest of the car package and the app for any remaining F6., N6., B6. or S3. references, because one leftover breaks the build the same way. I also want to check the build setup to make sure the Kotlin stdlib is a compile-time dependency of this Java source set.

For tests, saveSession should return false for an empty token, false for a base URL without an http or https scheme, and true for a valid one, and the saved base URL should lose its surrounding whitespace and trailing slashes. noteError with a 200-character message should store exactly 160 characters, and a short message should be stored unchanged. A write-then-read round trip through the store, including an Arabic locale and the langMode values "ar", "en", "app" plus an unknown value that falls back to "auto", should come back identical. That confirms the UTF-8 path and the meta parsing work with the new references.